Several unit tests still set up their fake servers and interceptors with verbose anonymous inner classes. One example is the HTTP handler in the camera activity test. These classes add boilerplate and extra imports that obscure what the tests actually do. The tests should use the more concise form the language level already allows, without changing behaviour. That keeps the test suite readable and consistent, since other tests are getting the same cleanup.

In the camera activity test, an anonymous HttpHandler is registered on the "/" context of a local HttpServer. Its handle method appends the request's Cookie header and body to the upload buffer, then writes a fixed JSON answer with status 200 and closes the response stream. HttpHandler has a single abstract method, so a lambda taking the exchange can replace the anonymous class directly. The body stays exactly as it is. The IOException that getBytes("UTF-8") and the stream calls can throw is still allowed, because the functional method declares it. Once the lambda is in place, the HttpExchange and HttpHandler imports are unused and should go. The IOException and OutputStream imports may still be needed elsewhere in the file, so I'll check before touching them. HttpServer is still used.

I'm choosing the lambda over a method reference or a named helper class. It keeps the handler inline next to the server setup, where a reader expects it. The same pattern applies to the OkHttp Interceptor in the trade security test and the Runnable server thread in the socket test, so those get converted alongside. This is a pure refactor. The existing assertions on the captured upload content already pin down the behaviour. The main check is that the tests still compile, which needs lambda support in the test build, probably already configured, and that they still pass unchanged.